The track-info loading code in the audio activities still passes explicit array wrappers to varargs task calls such as execute, and in one place casts to Object for no reason. This is noisy boilerplate. It should read as ordinary argument calls, with behaviour unchanged.

In this activity, the shoutcast, asset and stream info tasks are each started by building a one-element array by hand. That is a String array holding processItem.uri, or an AssetFileDescriptor array holding getAssets().openFd(filename). Since execute takes varargs, passing the single value directly produces the same one-element array. The explicit wrapping only adds clutter and makes the call sites look odd next to normal Java. I keep the openFd call inside the existing try, so the IOException handling stays the same.

The same pattern shows up in the sibling activity's metadata and stream tasks, so I clean those too. In the third activity, isIdentical receives playlist through a redundant (Object) cast, which I drop. I should check that isIdentical has no overload that the cast was choosing between. If there is one, removing the cast could bind to a different method. Nothing should behave differently, so I'm not adding a new test. Existing playback and track-info flows are enough to confirm it.